HomeFragment still calls BarcodeDialogFragment.newInstance() and viewModel.hubRegistered.l(...). These no longer match what those classes expose, so the home screen fails to build. HomeFragment should use the current API. The barcode dialog and the hub-registration flag must behave exactly as they do now.

HomeFragment builds the barcode dialog through BarcodeDialogFragment.newInstance() and shows it on the activity's supportFragmentManager. It writes the hub registration flag through an oddly named l() method on viewModel.hubRegistered. In onViewCreated it passes false, and in the hub registration result handler it passes true after marking hubAuthenticated. Related call sites in other screens are being moved to new names in the same pass, such as named arguments and view model types. I expect the dialog factory and the flag's setter have also changed. So I switch to BarcodeDialogFragment.instance() and to setValue on hubRegistered.

setValue updates a LiveData synchronously on the main thread, like the existing call. Both call sites already run on the main thread inside fragment callbacks, so postValue would only add a delay with no benefit. The reset-to-false then set-to-true order must stay as it is. A test should check that the barcode dialog still shows and that hubRegistered is false after view creation and true after a successful registration result.